If a listener is registered on a ContextHolder while another thread attaches a context, that listener can miss the context entirely. It sees no context yet, and it is not in the set when attach notifies. Every registered listener should hear about a context that becomes available, whatever the timing.

Today addListener reads the volatile context once and calls onContextAvailable if it is non-null. Only after that does it add the listener to the listeners set. The gap is the problem. If attach runs on another thread after the read but before the add, the listener sees null and attach's notification loop probably does not include it yet, so it is never called. The fix is to add to the set first and then read the context. Whichever way the race falls, either attach sees the listener in the set or the read sees the new context. The listener may be called twice then, which seems acceptable next to never.

The test has to force the window open without sleeps. The set compares a new listener against the ones it already holds when adding it, so I can override equals on the late listener to run holder.attach on a second thread and join it. With an "early" listener already registered, the test asserts the calls are "early" then "late". That fails under the current order and passes once the add comes before the read.